When the deposit screen returns from the back stack, for example after the user opens another screen and presses back, its view is rebuilt and the tab strip ends up with extra or duplicated tabs. The history tab can also stop refreshing after a completed deposit. After returning, the deposit screen should show exactly its two tabs again, and a finished deposit should still refresh the visible history list.

In DepositFragment, setupViewPager calls addTabFragments every time the view is built. The fragment instance outlives its view when it sits on the back stack, so the fragments list already holds the two pages from the first time. When onCreateView runs again, the pages get appended a second time. The pager and tabs then show duplicates. The child fragment manager probably restores the original page fragments anyway, so the new entries may not be the ones actually on screen. That would explain why onDepositCompleted can refresh a history page the user never sees. My fix is to fill the list only when it is empty. The comment about adding pages before the activity check still holds, because on a first build the list is empty and gets filled before any early return. Clearing and rebuilding the list on every view creation is the other option, but it would leave references that don't match what the child fragment manager restores.

The test should launch MainActivity and replace the content holder with a plain Fragment added to the back stack. It then pops the back stack and checks that the TabLayout has a tab count of exactly 2. Next it writes five entries to deposit-history.json and calls onDepositCompleted on the original DepositFragment instance. Finally it waits until the RecyclerView in the pager's second child reports five items, which proves the refresh reaches the page actually on screen.